Saved credit cards are not reliably marked as expired. A card whose expiration year has passed is still treated as valid when its month number is not before the current month. A card that expired in the month just ended is also missed. Any card past its expiration should show the "expired" label and be handled as expired.

Right now `expiredOrExpiringSoon` holds only when the expiration month is less than `now.get(2)` and the year is at most the current year. The `status` label near `expiredCalendar` uses the same test. This has two bugs. First, the month check applies even when the year is already in the past, so a card from last year with a later month number comes out as not expired. Second, `Calendar.MONTH` is zero-based while the stored month is probably one-based. A strict `<` against it therefore misses the month right before the current one. I'll split the check: a strictly earlier year means expired regardless of month. In the current year, the card month is compared with `<=` against the zero-based month, which means "before the current month" in one-based terms. I'll also put the year guard first. Since `isExpiredYear` and `yearReached` already require a non-null year, parsing `expirationYear` or `expiredYear` again inside the condition is then guarded.

Both places need the same fix so the label and the expiring-soon branch agree. A shared helper would reduce the duplication, but I'll keep each condition inline to keep the change small. Tests should cover these cases: an earlier year with a later month is expired; the current year with the previous month is expired; the current year with the current month is not; January's boundary works; a null month is not expired.